The value-prop list items no longer compile. Their layout view IDs have been renamed, for example the title text view's ID, so the generated binding properties these items use no longer exist. The items should again reach their views through the current binding names and behave as before.

TitleItem builds its holder by inflating ValuePropItemTitleBinding and passing binding.titleTextView as the item view. In onBind it casts holder.item back to that binding type, sets the typeface style from type.typeface while keeping the current typeface, and sets the title text. The layout's ID has been renamed, and view binding now generates the property as title, so titleTextView no longer resolves. The fix is to use title in both places. I keep the existing cast and the holder built from the view plus the binding, because only the name changed, not the structure.

The same rename runs through the other value-prop items and has to be done in each one. DisclaimerItem and FooterItem become text, ImageItem becomes image, and the perks top, spacer and bottom items become content, spacer and perksBottom. Their KDoc comments that name the item view need the same update. A build is the main check. A test that creates a TitleItem holder, binds it, and asserts the text and typeface style would also pin this down.